The settings test only checks that choosing English on the language sheet changes the configuration locale and relaunches the main screen. Nothing confirms that screens built afterwards actually show translated titles, or that switching back to Chinese works. Both should be covered.

Right now the test opens the language dialog from `SettingActivity`, picks "English", and asserts that `getConfiguration().locale` is `Locale.ENGLISH`, that the next started intent targets `MainActivity`, and that the settings screen is finishing. That shows the locale was set, but not that freshly built screens read their strings in the new language. A locale that only sticks to the old activity's resources would still pass. I want the test to follow the real user path: take the intent the settings screen started, build `MainActivity` from it, go through the "my" tab (`R.id.include_5`) back into settings, and read `tv_title_center`.

My plan is to first check that the title reads "设置" before any choice. After picking English, the rebuilt settings screen should read "Settings". Then I pick "中文" there and check that the next rebuilt screen reads "设置" again, which proves the switch works both ways. Building `MainActivity` from `nextStarted` also covers the old class-name check, so I can drop that assertion. The `isFinishing` check stays.